In the label print screen, the boolean field that tracks whether the image picker was opened to choose a background has a misleading name, `useBackgroundPlaceholder`. Rename it so the name says what it actually tracks. Behavior stays the same. This keeps the picker-result logic easy to follow and maintain.

`useBackgroundPlaceholder` is set to true in `requestBackground()` right before `pickImage()`. When a bitmap comes back, it decides whether the picked image becomes the `dragView` background through a `BitmapDrawable`, or is added as a new item with the `label_seekbox` layout. After the background is applied, the flag is cleared. The flag never means "use a placeholder". It only records that a background pick is in progress. That misleads anyone reading the result handling, especially near the else branch, which already logs a note about where a problem lies.

So I'm renaming it to `pickingBackground` and leaving the logic alone. The field is private, so only the declaration, the set in `requestBackground()`, and the check and reset in the result handling need updating. No other file is affected.

One thing this rename doesn't touch: the flag is only cleared when a bitmap actually comes back. A cancelled background pick probably leaves it true, so the next ordinary image pick would be treated as a background, and I'm not changing that here. A test should confirm that a pick after `requestBackground()` still sets the background, and that a normal pick still adds an item.